Several screens and adapters bind their data-binding variables with hard-coded integer IDs such as 14 or 12. These numbers shift whenever layout variables are added or renamed, which silently binds the wrong object or nothing at all. The bindings should keep working no matter how the generated IDs change.

In PremiumDialogFragment, `binding.upgradePremium.setVariable(14, viewModel)` assumes the included layout's `viewModel` variable always gets ID 14. The generated `BR` class assigns these IDs from the full set of variable names across the module, and the numbers are probably ordered by name. Adding a new variable anywhere can therefore shift them. `setVariable` just returns false for an unknown ID, so a drift makes the view model quietly stop binding rather than failing at compile time. Using `BR.viewModel` ties the call to the name, so the compiler catches a mismatch.

I could switch to the typed setter on the included binding. But other call sites use generic bindings, such as the adapters' holder bindings, where only `setVariable` is available, so `BR` constants work everywhere. The same fix goes in the other premium dialogs, the FAQ and note activities, and the premium, guide, menu, icon and intro adapters. That means `BR.viewModel`, `BR.premium`, `BR.data`, `BR.guideStep`, `BR.guides`, `BR.icon` and `BR.intro`, each with a `BR` import. The comments that hard-code 14 or 7 are now stale and should be reworded or dropped. A test should check that `setVariable` returns true and that the price list and premium text render on the upgrade screen.